The collections screen does not build cleanly. Its error handling points at an unclear reference instead of the shared default error consumer, and several type and event names used in the file do not resolve. Other code also has no way to read the collections in the order the user has dragged them into. The file should build, and that order should be readable from outside.

Today `CollectionsFragment` passes `ge2.d` as the error callback of its subscription. That name is unclear and probably does not resolve, so I am switching to `ErrorConsumers.DEFAULT`, which is what a shared default handler should be. The body also uses names like `GridItemState`, `GridItemKind`, `CollectionsShown`, `CollectionsWhatsThisEvent`, `PreferencesStore`, `wu0`, `ArrayUtils` and `CollectionsEvents` that nothing currently imports. Rather than rename every use, I am adding alias imports that map them onto the real types: `SmartItemData`, `SmartItemType`, `TabChangedEvent`, `ShowTipEvent`, `VersionsSharedPreferences`, the Rx `Disposable`, `java.util.Collections` and `EventBus`. `EventBus` is imported both plainly and as `CollectionsEvents`, because both spellings appear.

The item-touch drag listener reorders `items` in place, so the order lives in that list. I am exposing it through a small accessor that returns the same `ArrayList`, not a copy, so callers see the current grid order. The cost is that a caller could mutate it, so it should be used for reading. A test should check that after a simulated drag the accessor reflects the new order, and that a subscription error reaches the default consumer.